In AlbumsTest, two tests fill a newly opened album with one camera photo using the same six steps. Those steps are opening the album menu, choosing the second entry, picking "from camera" in the source dialog, taking a 400×300 picture, saving it in the preview dialog, and waiting until the album reads "1 photo · ". Any change to how a photo gets into an album now has to be made in both places, and the copies can drift apart. I want the steps written once and shared by both tests, and each test's behaviour and checks must stay exactly as they are.

Right now `createsFillsEditsAndDeletesAnAlbum` and the later test, where alex's other device adds "Winter 2024" while he fills the album, both spell out the same sequence. That sequence is click `R.id.menu_btn`, `choose(1)`, wait for `DialogChoosePicSource` and tap `from_camera`, `takePhoto(main, png(400, 300))`, wait for `DialogPhotoPreview` and tap `preview_save_btn`, and then `waitUntil` the second text of the album view starts with "1 photo · ". The two copies are identical. The only difference is what happens around them.

I'll move the sequence into a private static helper in the test class. It takes the `MainActivity` and the `AlbumFragment`, since those are the only things the steps use. I'm not adding parameters for the picture size or the expected count. Both callers use the same values, and the wait on "1 photo · " only holds for an album that starts out empty, so the helper's doc comment says it is for an open, empty album. A more general helper would need the expected text worked out from a count, and nothing needs that yet.

Order still matters in the concurrent test. The `pictures().addAlbum` call has to stay before the helper call, so the other device's album still shows up while alex is inside the album. In the first test, the `PicturesApi.Album` lookup and the `albumId` assertion run after the helper returns, which means after the wait has seen the photo, just as they do now. No new checks are needed, because this only reshapes the code. The existing tests should still pass unchanged, with each test's flow and assertions the same.